BannerVisibilityTask, like the other small runnables and listeners, delegates to a helper with the meaningless name EKgUjx0dl5Jf, so nobody can tell what the call does without digging. The helpers should carry descriptive names that say what each call does, so these call sites read clearly and are easier to maintain.

BannerVisibilityTask.run steps through a switch driven by a hashed state string. In one case it calls Banner.EKgUjx0dl5Jf with its visible flag and banner, then moves to the next state. The name says nothing, and the same opaque name appears on static helpers in Rewarded, Interstitial, SdkProperties, SharedInstances and other classes, many of them doing unrelated things. That makes every call site hard to read and search. Going by its siblings for rewarded and interstitial, the Banner helper probably shows the banner when it is already cached, so showIfCached fits and matches the name used there.

I only rename. The arguments, their order and the state-machine strings stay exactly as they are, so behaviour does not change. I still need to rename the declaration in Banner and update every other caller of the old name, or the build breaks. A compile check, plus an existing test that shows a banner, should confirm the same calls happen.